The DAO classes and their interfaces in com.nordenor.db spell out fully qualified type names inline. Examples are android.arch.persistence.db.SupportSQLiteStatement in every bind method and statement acquire, and io.reactivex.Flowable in the query return types. The cache classes do the same with io.reactivex.schedulers.Schedulers. This makes signatures long and hard to scan, and it doesn't match how the rest of the code refers to types. I'd like these places to use ordinary imports and short type names. Behaviour should be exactly the same: same queries, same bindings, same transactions, same reactive streams.

In CategoriesDaoImpl, both adapters' bind overrides take an android.arch.persistence.db.SupportSQLiteStatement, written out in full. That covers the insertion adapter and the second adapter whose bind starts at position 1 with the id. deleteAll and setUserSelected each acquire a statement declared with that same full name. getAllCategories returns io.reactivex.Flowable<List<Categories>>. None of these types is imported, even though the file already imports other Room types such as EntityInsertionAdapter and RoomDatabase. The fix is purely presentational: import SupportSQLiteStatement and Flowable, then use the simple names everywhere.

Java also allows a wildcard import. I prefer single-type imports because they match the existing import style in the file and make each dependency explicit. Before relying on the short names, I need to confirm that no other class named Flowable or SupportSQLiteStatement is imported or declared in these files. If one were, the short name would be ambiguous or would bind to the wrong type. I don't expect a clash, but the compiler will settle it. I'm leaving the existing comments untouched, including the one about positions 1 to 4 following the INSERT column order and the one about the statement being released in finally after endTransaction(). The SQL, the binding order and the transaction structure don't change.

The same cleanup has to go through the related files, or the codebase stays inconsistent. CategoriesDao, UserEventDao and PushMessageDao declare their Flowable return types fully qualified. The override signatures in the implementations must still match them, and they will, because both sides resolve to the same io.reactivex.Flowable. UserEventDaoImpl, PushMessageDaoImpl and UserDaoImpl have the same SupportSQLiteStatement and Flowable spellings. UserEventCache and PushMessageCache also write Schedulers.io() with its full package, so those need a Schedulers import too. Other files under db probably follow the same pattern and are worth a quick search for "android.arch.persistence.db." and "io.reactivex." so I catch every occurrence.

No runtime behaviour should change, so I don't need new behavioural tests. What must hold is that the module compiles and the existing DAO tests still pass. In particular, inserting categories, deleteAll, setUserSelected and observing getAllCategories should produce the same rows and emissions as before. The rule to pin down is that each interface method and its implementation still agree on the Flowable element type.